The store grid adapter is named StoreAdapter2, which says nothing about what it does and reads like a leftover copy. Rename it so its name reflects that it is the grid adapter for stores, making the adapter package easier to navigate and maintain.

Today ShopAllActivity imports mn.slide.ubshop.adapter.StoreAdapter2 and holds its adapter in a storeAdapter field of that type. The class itself is documented as a grid adapter for stores whose view holders each wrap a fresh StoreGridCard, and it extends UltimateViewAdapter. The numeric suffix is the only problem here: behaviour is fine, but the name hides the purpose. I rename the class and its constructor to StoreGridAdapter, matching the existing StoreGridCard naming, instead of keeping the old name or adding a deprecated alias, since an alias would only keep the confusing name alive.

The rename is purely mechanical. This activity needs only its import and field type changed; the storeAdapter field name can stay. StoreAdapterFactory, which extends the old class, has to extend the new one. Any other references elsewhere still need a search so nothing is left pointing at StoreAdapter2. A clean build is the real check, and a quick run of the shop-all screen should show the same grid as before.